The class that reads and writes versioned fields in a Parcel keeps all of its state in public fields named with single letters, such as k, j, g, i, e_4, d, f and h. The class comment and inline comments also refer to these letters, for example "between positions f and g". This makes the block-reading and size back-filling logic hard to follow and risky to change. Every field should have a name that says what it holds, and the comments should use those names. Behaviour must stay exactly the same.

The class wraps a Parcel and writes each field as a block: a placeholder size int, the field id int, then the data. closeField() later patches in the real size. On the read side, readField() moves a cursor from block to block until it reaches the requested id or passes it. All of this works, but the state sits in fields with unclear names. It is hard to tell which int is the write-side "field currently open", which is the read-side "id of the last block header read", and which is the cursor. I have to reread the constructor every time to remember that j starts at f and that g is the hard limit.

I map each name from how it is used. e_4 is the wrapped Parcel, so it becomes parcel. d stores the data position of each opened key, so it becomes positionLookup. i is set by setOutputField() and checked for being non-negative in closeField(), so it becomes currentField. k holds the id just read in readField(), so it becomes fieldId. j is the position of the next block header to read, so it becomes nextRead. f is the starting position, so it becomes offset. g is the exclusive upper bound of the read loop, so it becomes end. h is the tag string that createSubParcel() extends by two spaces, so it becomes prefix.

I thought about also making these fields private with accessors, since that would be cleaner. But they are public today, and changing their visibility is a separate decision with its own risks. So I keep them public and final where they are already final, and only rename. That also means I need to search the project for any outside use of the old single-letter names before I rename. My guess is that nothing else touches them, but that needs a look.

One edge case needs care. The three-argument writeByteArray(byte[], int offset, int length) has a parameter called offset. Once the field is also called offset, the parameter shadows it inside that method. The method body uses the bare name, so it still means the parameter, which is what it means today. I will leave that method's body alone and not add a this. qualifier there. Elsewhere I use this.offset explicitly, for example in createSubParcel()'s check of nextRead against offset. The constructor parameter parcel has the same name as the renamed field, but the constructor already assigns through this.parcel, so the parameter and the field stay distinct there.

The comments need the same treatment. The class comment about reading between f and g, the createSubParcel() note about ending at g, the readField() note about adding the size to j, and the closeField() note about i staying -1 all need to use the new names. Otherwise they will point at fields that no longer exist. The logic itself does not change. The loop bound, the comparisons, the header layout, and the size arithmetic that includes both header ints all stay as they are.

Because this is meant to be a pure rename, a test should check that behaviour is identical. Write several fields through setOutputField() and closeField(), then reset the position and read them back with readField(), and check both the values and the stored block sizes. Read a field after skipping earlier ones to exercise nextRead moving forward. Check that createSubParcel() before any read bounds the child at end, and that a sub-parcel created after a read bounds it at nextRead. Round-trip a null byte array and a sliced byte array through the offset/length overload to catch any mix-up caused by the shadowing.